The LAN boot code hardcodes numeric model ids: the image path type property as 4324, and 7711 for the iSCSI variant. These bare numbers are opaque and drift easily if the model changes. They should come from the generated model definitions, so the source stays readable and stays in sync with the model.

Right now CopyLanBootTypeImp.getImagePathTypeId returns the literal 4324, and the doc comment says doCopy writes that property id. A subclass can override it to target another property, and CopyIScsiLanBootTypeImp does so with 7711. Nothing in the code ties 4324 to the LAN image path type property except a reader's memory. The same literal is repeated in WizardCreateLanBootImp, and similar magic numbers exist elsewhere, such as 642 in InfoSimpleBootTypeImp and the class id 223 in ChildLanBootImp.

I'll return LanImagePathMo.PROP_ID_TYPE and import it from the lsboot def package. I'm using the model constant rather than a private constant in this class, because that keeps one source of truth shared by the copy and wizard operations. The override hook stays as it is. The iSCSI subclasses switch to IScsiImagePathMo.PROP_ID_TYPE.

This should not change behaviour, but that holds only if the constant equals 4324, so it needs checking. A test should pin down that both the LAN and iSCSI copies write to the same property ids as before.